The splash screen's flag names say the opposite of what the flags do, and that makes the ad and consent flow hard to follow. The boolean named for "ad was shown" really means "it is fine to open home now": it is set on resume and on ad click, cleared on pause, and gates onADDismissed. The boolean named for "show agreement" actually holds whether the user has already accepted. Please give both names that match their meaning, and drop the redundant casts on view lookups. Splash, consent and ad behaviour must stay exactly as they are.

In SplashActivity, adWasShown is set to true at the end of every onResume and in onADClicked, and cleared in onPause. Its Javadoc already says a later onResume means the user came back from elsewhere, so home opens. onResume calls openHome when it or adClicked is true, and onADDismissed calls openHome only when it is true, which means only while the activity is resumed. Nothing in that logic depends on an ad having been displayed, so the name misleads anyone reading onADDismissed. showAgreement is read from the "key_show_useragreement" preference. The comment says that preference is written true only by the accept button, and both call sites use it that way: when it is false the dialog appears, and when it is true the ad is requested. So it means "already accepted". It does not mean "should show".

I'm renaming them canOpenHome and agreementAccepted. I'm not inverting either flag to fit the old names, because that would mean rewriting every condition and risking a flipped branch in the resume and dismiss timing. A rename keeps each condition exactly as it is. The preference key "key_show_useragreement" must stay the same, because it is persisted and renaming it would make every user who already accepted see the dialog again. Only the Java field name changes.

adWasShown is public, so it may be referenced from outside the class, such as from the ad fragment or other listeners. I still need to search the project for it and update any references, or the build breaks. The cast removal on findViewById(R.id.ad_container) relies on the generic findViewById signature. The same cleanup appears in the other activities and in SpeedMeterFragment, so the compile SDK probably already supports it. I'll let the compiler confirm. The neighbouring tidy-ups, float literals and the PageType constant in SpeedMeterFragment, are separate, and this file does not need them.

Behaviour should not change, so a test should pin down the existing flow. The first onResume must not open home. A pause followed by a resume must not open home on its own, because onPause clears the flag before onResume checks it. onADDismissed while resumed must open home, and while paused it must not, and the later onResume does not open it either unless adClicked is set. After onADClicked, the next onResume must open home. When the preference is false the agreement dialog must be shown and no ad requested, and when it is true the ad path runs.